The app's update check never finds anything new. It always says the installed version is the latest, so users never get offered a newer build. The check should ask the backend for the latest version. When that version is newer, it should show the release notes and let the user download and install it.

Right now SimpleUpdateApk.checkVersionUpdate only logs "no newer version" and, with showLatestTip, toasts that the app is current. It does that because the HTTP layer has no endpoint for the app version. So the first step is a GET on "app/version" in HttpApi that returns BaseResult wrapping a small bean with versionCode, content and url. I then mirror it in HttpUtil as a static getAppVersion. Like its neighbours such as updatePassword, it composes through SchedulerTransformer, so callers get the usual threading without doing it themselves.

I keep the HttpUtil wrapper as thin as the others so the update logic stays in SimpleUpdateApk. There it compares versionCode against the installed package's code and opens the dialog, download and install flow. A failed request or a null data payload should stay silent unless showLatestTip is set. A test should pin down that getAppVersion hits the right path and that the result deserializes into the bean's three fields.